The per-case lambda dispatcher that builds fade transitions, percent labels and list keys is hard to read and review. Its calls go through single-letter members such as S, e, f, R and k, and through fields named a on LibraryListItem and ShaderGroup, so nobody can tell what a case does without opening each helper. I want these call sites to use names that say what they do: combining an enter and an exit transition, fading in and out, tween timing, appending a suffix, an item's key, a group's name. Behaviour must stay exactly the same. The same helpers are being renamed across the codebase, so this class has to follow.

In TypedFunction, invoke switches on the variant and each case does a small, fixed job. Cases 2 and 23 build an AnimatedContent transition. They call EnumEntriesTogetherWith.S on the results of FadeTransition.e and FadeTransition.f, and each of those wraps a TweenSpec.R spec. The first argument is 160 in case 2 and 180 in case 23, and 120 for the exit in both. Cases 3 and 10 through 22 all return DataClassOutlines.k with the Integer argument and "%". Case 6 reads LibraryListItem.a. Case 25 prefixes "shader-group:" to ShaderGroup.a. Nothing here is broken at runtime. The trouble is that these names are opaque. A reader cannot tell which fade call is the enter and which is the exit, or that k is a concatenation.

These helpers are shared across the project, and other files are being moved to descriptive names at the same time. EnumEntriesTogetherWith.E becomes enumEntries in SourceMode. DataClassOutlines.o becomes appendBooleanAndBuild, and MaterialThemeIntrinsics.m becomes areEqual. Once the declarations change, every caller has to use the new names in the same change or the build fails. So in this class I rename S to togetherWith, e to fadeIn, f to fadeOut, R to tween and k to concat. The field reads become LibraryListItem.key and ShaderGroup.name. The meaning follows from how each call is used. The fade built with the longer duration in case 23 is the first argument to togetherWith, which fits fadeIn. Case 6 returns the value as a list item's identity, which fits key.

I could have added descriptively named wrappers that delegate to the short members and left the old ones in place. That would leave two names for each operation and make call sites inconsistent across files, so a direct rename is cleaner. I also notice that cases 3 and 10 through 22 are identical and could fall through to one branch. I leave that alone. Merging them is a different kind of change, and keeping the switch shape makes it easy to confirm this is a pure rename.

Behaviour must not move. The arguments stay as they are: 160, 180 and 120 for the durations, 6 and null for the other tween arguments, and 2 for both fade calls. The getClass calls that throw on a null argument stay in cases 2, 4, 6, 9, 23, 24, 25 and 26. Case 7 still negates the integer, so Integer.MIN_VALUE still maps to itself. Case 9 still returns a new DisposableEffectResult. The Pair cases around 24 and 26 only read getFirst, and I am not touching them.

What else has to change is mostly outside this file. The declarations of these members, and every other caller of togetherWith, fadeIn, fadeOut, tween, concat, key and name, need the same rename. If LibraryListItem and ShaderGroup are data classes, their equals, hashCode and toString should probably be checked, since a renamed field can show up in printed output. I still need to look at whether any reflection or serialization depends on a field named a. If so, the rename could change persisted or logged data.

A test should pin the outputs that can be checked without a UI. For a few variants between 3 and 22, it should confirm that concat on a sample Integer with "%" still gives the same string as before. Case 25 should return "shader-group:" followed by the group's name. Case 6 should return the item's key unchanged. Cases 2 and 23 should still produce a transition whose enter fade uses 160 or 180 and whose exit uses 120. A null argument to the getClass cases should still throw NullPointerException.